In the searchable places list, tapping a result after typing a search query can open the wrong place's details. When several places share a name, every one of them opens the details (title, rating, address) of the first place with that name. This should also hold after the query is cleared. Each row should open the details of the place it actually shows, just as the map's markers should.

Once the search query has changed, isSearchViewInvoked stays true. From then on, onItemClick cannot trust position, because a filtered list's positions don't line up with itemName, ratingArray and the other parallel lists. Today it takes the row's text and resolves the index through itemName.indexOf. A name lookup always returns the first match, so duplicate names collapse onto one place. A lookup on a string derived from the row text is also fragile if that text doesn't reduce exactly to a stored name.

I'd look up the clicked row object itself in rowItems, the full set of rows, which should be parallel to the name, rating and address lists. I'm assuming rowItems keeps that same order; that still needs a look. If the rows are plain strings, indexOf still matches on equals, so two rows with identical text would still resolve to the first. Probably the row text includes more than the name, which makes that unlikely. The StringBuffer parsing becomes unneeded for the index. The comments describing the lookup need rewording.

A test should filter a list that has two places with the same name, tap the second one, and check that its own address and rating appear.